The scroll listeners in SearchLandActivity use local names like layoutManager1, pastVisibleItem1 and totalItemCount1. They read as copy-paste leftovers. "pastVisibleItem" is also misleading, because the value is the last completely visible position. Several fragments have the same kind of problem with presenter fields numbered presenter2, presenter3 and presenter5. I want these names to say what they hold, so the paging and list-loading code is easier to read and review. Behaviour must not change: paging should trigger under exactly the same conditions as before.

Two onScrolled listeners in this activity do the same work. One pages search results and is gated on contentHasMore, contentLoading and searchContain being visible. The other pages the ranking list and is gated on paiHangHasMore, paiHangLoading and noSearchContain being visible. Each one casts the layout manager to LinearLayoutManager and takes findLastCompletelyVisibleItemPosition and getItemCount. It then requests the next page when the last completely visible position equals the count minus one.

The locals carry a trailing "1" that means nothing. The position is named pastVisibleItem1 even though it is the last completely visible item. I'll rename them to layoutManager, lastVisibleItem and totalItemCount in both listeners. Each listener is its own anonymous class, so the same names in both cannot clash. I also need to check that neither enclosing scope already has a field or local with one of those names that a new local would shadow and confuse.

I considered pulling the shared scroll logic into a helper, since the two bodies are nearly identical. I'm deliberately not doing that now. A pure rename keeps the review trivial. The comparison, the flag checks, the page increments and the presenter.search and presenter.creatPaiHangData calls all stay exactly as they are.

The same cleanup covers the fragments. JiaoChengFragment's presenter5 and the presenter3 and presenter2 fields in CollectTpFragment and CollectDtFragment all become listPresenter. The doc comments that name those fields need updating too. Those fields are public, so I still need to check that nothing outside each fragment refers to the old names.

There's no logic change to test. The useful check is that it compiles, plus a quick manual scroll of both lists. That should confirm the next page still loads once the last item is fully visible, and does not load while a request is in flight or when the other panel is showing.